Several composables in the chart screens read the current Context and View through the compose platform's internal file-facade class, using members like `.b`, `.c()` and `.d()`. Nobody can tell from those names which local is meant, the same-looking letters stand for different locals in different places, and internal members like these can move between library versions. Every such read should use the public, named composition locals (`LocalContext`, `LocalView`), so the intent is readable and the screens keep building across Compose upgrades. Runtime behaviour should stay the same.

Today `ChartSummaryCard`, `ChartRangeHeader` and `FullScreenChartScreen` call `composer.consume` on members of `AndroidCompositionLocals_androidKt`. The summary card and range header pass `.b`, and the range header casts the result to `Context`. The full-screen chart passes `.d()`, casts to `View` and takes `.context` to look up the activity, and later passes `.c()` for another `Context`. The letters are unclear, and they do not line up across files. Elsewhere `.c` as a property is cast to `Resources`, while `.c()` as a call is a `Context`. So I can't swap them by letter. I go by what each result is cast to and how it is used.

I keep the `composer.consume(...)` form rather than rewriting to `.current`. That keeps the change mechanical and leaves the surrounding group and skip logic alone. So the `Context` reads use `LocalContext` and the one `View` read uses `LocalView`, and the existing casts stay. With no call left needing the facade class, its import goes and `LocalView` is imported. I still need to check that `LocalContext` resolves in this file, since no import for it is being added here. One subtle spot is `ChartSummaryCard`, which consumes the context and discards the result. I keep that consume, because it registers a read of the local, and dropping it could change when the card recomposes.

The same replacement runs through the other composables that use the facade class. In those, the `Resources` reads map to `LocalResources` and the lifecycle owner to `LocalLifecycleOwner`. A test should check three things. The range header still formats its period label with the composition's context. The full-screen chart still resolves the activity from the view's context. The summary card still renders or skips exactly as before when `visibleData` is null or present.